The notifications screen test checks two separate things in a single test method. One is that a signed-in user's announcements are listed. The other is that a user with no announcements sees the empty text. When the test fails, the report does not say which behaviour broke. The two cases should be checked and reported on their own, matching how the certificates screen tests are laid out.

Right now notificationsListTheUsersAnnouncementsOrTellThereAreNone first signs in as learner@example.com. It builds NotificationsActivity and checks the first row's createdAt and displayNameLocal, and it checks that no_announcements is GONE. Then, in the same method, it signs in as reader@example.com, builds a second activity, waits until it is no longer busy, and checks the empty state. If the first half fails, the empty case never runs. A failure also gives no hint which scenario broke.

I'll split the method into notificationsListTheUsersAnnouncements and notificationsTellWhenThereAreNone. Each test signs in itself, so neither one relies on the other's sign-in or on run order. The backend is still started once in the @BeforeClass method, and both tests share that data. The assertions stay as they are. I'll also update the class comment to say that the empty text is for a user with none. That matches the wording of the certificates test, which separates its list and empty cases the same way.